When loading the user type list fails, or the second request in this presenter fails, the loading indicator stays on screen forever and the user only sees an error toast. The loading indicator should be dismissed on failure as well as on success, so the screen does not look stuck.

In loadData, showLoading is hooked in before the request starts through the Action0 passed to b(...), but in these subscribers hideLoading is only called from onCompleted. When an ApiException reaches onError, the presenter shows a toast and returns. For the list it is the fixed toast_common_refresh_fail string, and for the later request it is ex.getDisplayMessage(). onCompleted does not run after an error, so nothing ever hides the spinner.

The direct fix is to call view.hideLoading() at the start of both onError handlers, before the toast, and to update the comment in loadData to say hideLoading now comes from both onCompleted and onError. A finally-style hook on the observable could cover both paths in one place. I am not sure what the unclear b(...) operator does, or what finally operator the base subscriber offers, so mirroring the explicit onCompleted call is clearer. A test should check that a failing request causes exactly one hideLoading and still shows the matching toast.